The row-click handlers for the switch rows in NetworkComposables are built from a class named ToggleClickLambda. It should be replaced by the shared two-argument callback action class used elsewhere, so the project has one callback-wrapper type instead of a duplicate kept alive just for these rows.

In both switch-row composables, the remembered onRowClick is rebuilt when callbackChanged is nonzero or the remembered value is the empty sentinel. It wraps onCheckedChange, the captured checked value, and an integer selector: 3 in the first composable and 2 in the second. According to the comment, a row click passes the negation of checked to onCheckedChange, so the whole row acts like the switch. I want to build these from CallbackAction2, with the same constructor arguments and the same remember and updateRememberedValue flow, so that only the class changes.

The risk is in the selector. CallbackAction2 probably dispatches on its third argument, so I still need to check that cases 3 and 2 in it negate checked and call onCheckedChange the way ToggleClickLambda did. If not, a tap on a row could pass the wrong value or run an unrelated branch. Once no other code uses ToggleClickLambda, I can delete it. A test should tap each row and assert that onCheckedChange receives !checked.